Across the app's activities and fragments, every view lookup still carries an explicit cast to the view's concrete type, as in the LAN scanner screen's onCreate. These casts are redundant noise that lint flags, clutters setup code and hides real logic. We want view lookups written without the unnecessary casts, with behavior unchanged, consistently across the codebase.

Right now LanScannerActivity.onCreate looks up the toolbar, the network icon, the progress layout, three text views, the scan button and the recycler view, each with a cast such as (TextView) or (RecyclerView) in front of findViewById. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. The same pattern shows up in AppUsageActivity, BatteryInfoActivity, DataMonthFragment and VideoActivity, including dialog-level lookups, so I'm treating this as one sweep and not a single-file fix. I'm only dropping the casts. I'm not moving to view binding or another approach, because that would change layouts and lifecycles and is a much larger change.

Behavior should not change. A wrong cast used to fail at the cast. Now it fails at the inferred assignment, which is still a ClassCastException at runtime. The order of statements in onCreate stays as it is, so resetAndScan still runs last, after every view is bound, as the comment requires. Custom view types such as ArcProgressBar, ShimmerTextView and CircleProgress infer just as well. The one thing to check is that every target is declared with a concrete type, because a raw var or an Object target would break inference. No new tests are needed. A successful compile and a quick launch of each screen confirm that everything still binds.